The tour screen has only one test: the happy path where the free tour downloads and Play opens the navigation menu. Nothing covers what happens when the content server is unreachable, when an asset download fails partway, when the user pauses and then resumes a download, or when a tour is already saved on the device and has to be read without a server. These paths decide whether users end up stuck on a broken screen or with a wrong state label. I want Robolectric tests that pin each of them down.

Today the tour activity test starts a local content server before each test and stops it afterward. It has a single test. That test builds the activity with no intent, waits until the state label reads "Download the tour", checks that the title and duration texts appear, taps the action button, waits for "Start the tour", and taps again to check that the next started activity is NavigationViewActivity. Everything it covers assumes the server answers every request.

The gaps I care about are the failure and lifecycle paths. With no server at launch, the screen should show an error dialog, and pressing OK should close the screen. If the server stops after the tour metadata has loaded, tapping download should show an error, and the label should go back to "Download the tour". The pause/resume toggle should actually pause and then resume. For a tour already saved on the device, the state should come from which source files are present on disk, not from the network.

I don't want every test to repeat the intent building and the polling. So I'll add a `launch` helper that takes an optional `tourRefId` extra and keeps the activity in a field. I'll also add `waitForState`, `tapStateAndWaitFor`, and `latestDialog`. The last one idles until ShadowDialog has a dialog and casts it to the support AlertDialog, so I can read its texts and press BUTTON_POSITIVE. The existing test then collapses onto these helpers without changing what it checks.

The pause test has a timing problem: the local server serves files instantly, so "Downloading…" might never be observable before the download finishes. I'll register a handler for `/images/photo2.png` that blocks on a CountDownLatch. That keeps the download in flight while I tap to reach "Downloading…" and tap again for "Download paused". Then I release the latch and tap again, expecting "Start the tour". This assumes photo2.png is part of the free tour and that a context registered after startup takes precedence for that path. I should confirm both against the stub content and the content server.

For the saved-tour case I need a tour on disk exactly as a download would leave it. I'll add a `Support.saveTour(Context)` helper that reads `tours/tour1.xml` from the stub content directory and saves it through DataFilesPersistence. It then parses the XML with TourMLManager and saves the first source of each asset, mapping the URI back to a local file by stripping the server prefix. With the server stopped, TourPresenter's `getTourDownloadState` should report DOWNLOADED. After I delete one file under `files/sources` it should report PARTIAL_UPDATE_NEEDED, and launching the activity should show "Update the tour". After I delete all of them it should report UPDATE_NEEDED. This relies on the presenter's state logic distinguishing partial from total loss, and on sources being stored under `sources`. Those need a check, since the test asserts them directly.

The edge cases are about timing and shared state. The tests stop the server early while the `@After` hook stops it again, so a second stop must be harmless. ShadowDialog's latest dialog has to belong to the current test, which Robolectric's per-test reset should handle. The download-failure test only looks for "Error" in the dialog text rather than a full message, so it won't break when the wording changes. Each test should pin down the visible label or dialog and the finishing state, not internal calls.